On the user warranty screen, a warranty row such as "USB-C Fast Charger 30W" can appear over the Active / Pending / Claim tabs instead of below them. Rows should start under the tab strip, so the tabs stay visible and tappable and the list reads correctly.

The test in UserWarrantyActivityTest finds the charger row by walking up from its text to the view that holds other_data_lay. It then taps lay_expend and checks that the Plus plan cost of KWD 2.40 is drawn. Nothing checks where the row sits relative to activity.binding.tabLayout. So a layout where the list is drawn over the Active / Pending / Claim tabs still passes, as long as the row is inside the window and can be tapped.

I want the test to pin the row's position down. I take the window location of tabLayout and add its height to get the bottom edge of the tabs. Then I assert that the row's top in the window is at or below that edge. I also require the tab height to be above zero, so a collapsed or unlaid tab strip cannot pass trivially. I use window coordinates for both views so their different parents don't matter. The check goes before the tap, because tapping expands the row and may move things around.